Our callback-style code uses project-local single-method interfaces, such as Callback and CompletionAction, for what are really plain zero- and one-argument functions. The surrounding Kotlin and Compose APIs, like launchedEffect and the camera picker content, traffic in the standard Kotlin function types. The two don't mix: a standard lambda can't be passed where our interfaces are expected, and a captured value cast to the wrong interface fails at runtime with ClassCastException. I want these callbacks, including CaseCallback itself, the picker's dismiss hooks and the media drop handler, typed as ordinary Kotlin functions so they interoperate directly.

CaseCallback is one class whose invoke switches on caseId and casts captured to whatever each case expects. Today it implements our own Callback. Several cases cast captured to CompletionAction or Callback and call invoke: the float-producing supplier, the completion hook after processNextCaptureRequest, and the status forwarder in case 9. Cases 10 and 12 pass the packet to MediaPlayer.dropHandler through accept. The dismiss path reads view.onDismiss as a CompletionAction.

These interfaces only restate what kotlin.jvm.functions.Function0 and Function1 already express. Because of that, anything built from a Kotlin lambda or handed to Effects.launchedEffect never matches their types. I could write adapters at each boundary, but that adds a wrapper for every callback and keeps the ClassCastException risk wherever a cast guesses wrong. I'd rather use the standard types everywhere. CaseCallback then implements Function1, the casts on captured become Function0 or Function1, and dropHandler is invoked rather than accepted.

This only holds if every producer and consumer moves at the same moment, since a CaseCallback built with a leftover CompletionAction would now fail its cast. The other affected places include:
- CameraPickerChecksView.onDismiss and its show signature.
- The launchedEffect cast in that view.
- The fields and constructor of SheetContentLambda, which should implement Function2.
- The Switch, avrToggle, joinToString and ObserveAdapterState parameters in BluetoothUiUtils.
- MediaPlayer.dropHandler, whose declared type has to become Function1.

I still need to search for every constructor call that pairs a caseId with a captured value, and any remaining references to the old interfaces.

Behaviour should otherwise stay the same. The getClass() null checks still run before captured is invoked. A null onDismiss on a confirmed result still reaches the throwUninitializedProperty path, and each case still returns Unit.INSTANCE.

Tests should check the following:
- Plain Kotlin lambdas work as captured for the supplier case (its result goes to applyValue as a float), the completion case, and the status-forwarding case.
- Cases 10 and 12 deliver the packet to dropHandler.
- A confirmed dismissal calls onDismiss.
- A null onDismiss still throws.
- Pairing a caseId with the wrong captured object still surfaces as ClassCastException.